The event uploader no longer fits the rest of the analytics SDK. The other classes now share one logging helper, and the event cache returns its query results under a different type. The uploader's scheduling handler and the config manager have also moved to new entry points. The uploader still calls the old names, so it does not build against the current code. Its log output also goes through a different logger than everything else. I want the uploader brought in line with the current APIs, with unchanged behaviour, so the upload path builds and logs the same way as the other components.

Today the uploader does four things. postMessage hands a delay and a flag to the UploadScheduler, or logs an error if there is no handler. uploadBatch keeps pulling batches from EventCache.queryEvents, sends each one, and deletes the sent ids. It stops when the cache returns null, a send fails, a delete affects zero rows, or the batch is marked last. sendData gzips and encrypts the JSON array, posts it, and passes the reply to parseResponse. parseResponse reads an integer code. On 0 it hands the JSON to the config manager and reports success. On -3 it asks RemoteConfig to fetch again. Any other code is logged. Every log call in the file goes through LogUtil.

The rest of the project has moved on, and that is the cause. ConfigCache, RsaUtil, RemoteConfig, EventCache and the expired-event cleaner all log through Logger2. EventCache.queryEvents now returns QueryResult, not CacheBatch. The uploader still imports LogUtil, declares its batch variable as CacheBatch, and calls the old method names on the scheduler and the config manager. It is the one piece left on the old surface.

The fix is a direct rename in place. LogUtil becomes Logger2 with the same tag and message arguments, and the error overloads that take a Throwable stay as they are. The batch local becomes QueryResult. uploadBatch reads only ids, data and isLast from it, so I need to confirm those three fields still exist on QueryResult with the same types. The types the loop expects are ArrayList<Long> for ids, something sendData accepts for data, and a boolean for isLast. The scheduler call becomes scheduleMessage(n, b), and the config call becomes ConfigManager.processAsync(jsonObject). I could keep LogUtil as a thin wrapper or add forwarding methods under the old names. I won't, because the other files have already dropped the old names. A shim would just leave two ways of doing the same thing.

The config call needs care. The new name suggests the config manager now applies the server response off the calling thread. If so, parseResponse returns true before the config is actually applied. The upload loop only uses the result to decide whether to delete the sent ids, so that ordering is probably fine. Still, I should check processAsync to confirm it takes the whole response object, as update did, and doesn't expect a sub-object. I also need to check that scheduleMessage keeps scheduleUpload's meaning for its int and boolean, so postMessage's callers see no change in timing.

Nothing else in this file should change. That includes the response-code branches, the early returns in the loop, the null check in encrypt, and the gzip cleanup in its finally block. The tag and message arguments to every log call stay exactly as they are, so the log text is unchanged. The other files already carry their own renames. What remains for me is to make sure no other caller in the project still uses CacheBatch, LogUtil, scheduleUpload or ConfigManager.update, and that this file is the last one.

A test should pin down uploadBatch's contract with the new result type. A null result returns true. A failed send returns false and deletes nothing. A zero-row delete returns true. A last batch stops the loop after its ids are deleted. For parseResponse, code 0 should return true and pass the response to the config manager once. Code -3 should trigger one RemoteConfig fetch and return false. Other codes and bad JSON should return false. postMessage should forward its arguments unchanged to the scheduler when one is present.